Several hand-written Hilt fragment base classes build their default ViewModel factory through their own helper classes (ViewModelFactoryHelper, LifecycleSupport). The CrewBioFragmentBase rows fragment should get its factory the way Hilt itself supplies fragment factories, so Hilt-injected ViewModels resolve consistently across all these fragments.

Right now CrewBioFragmentBase overrides getDefaultViewModelProviderFactory as a final method. It hands itself and super's factory to ViewModelFactoryHelper.createWithFragment. Sibling bases like HiltBaseFragment, HiltSurveyGuidedStepFragment and HiltInjectedFragment do the same thing. HiltLeanbackFragment does it through LifecycleSupport.createWithFragment. Each helper probably repeats Hilt's own fragment-factory wiring, and so each can drift from the Hilt runtime. I plan to call Hilt's DefaultViewModelFactories.getFragmentFactory directly, with the same two arguments. I'd rather do that than merge the custom helpers into one shared helper, because Hilt already owns this logic.

In this file I need to import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Files that don't yet import it need the same import. Once no caller is left, the old helpers may be deletable, but I still need to check that. A test should confirm that a @HiltViewModel obtained via viewModels() in a CrewBioFragmentBase subclass gets its injected dependencies. It should also confirm that non-Hilt ViewModels still fall back to super's default factory.